The gallery activity's code uses names that do not match what things are, which makes it hard to read and maintain. The ImageLoader field is called as if it handled captions. The permission request-code field is named as if it were a generic request code. ViewPager callback parameters are named arg0/arg1 or even "position" where they hold a scroll state. Locals in the set-as and export paths are called needMediaId, decodeFile, imageAddId and filePath, though they hold a cursor, the exported file, a media id and a Uri. The names should say what they hold, consistently with the sibling gallery activities, and behaviour must not change.

Reading through Gallery94534_Content, several names mislead. The single ImageLoader instance comes from ImageLoader.getInstance(this), and the adjacent comment calls it the local image cache shared by the pages. It is handed to every PhotoViewerFragment.newInstance call, yet the field is named captionHelper. The int field set to 2 before the WRITE_EXTERNAL_STORAGE check, and passed to ActivityCompat.requestPermissions, is just requestCode. That reads like a startActivityForResult code, and the comment above it stresses that the value must agree with onRequestPermissionsResult.

The ViewPager.OnPageChangeListener overrides are worse. onPageScrollStateChanged names its parameter position, but the listener passes the scroll state there. onPageScrolled uses arg0 and arg1, and the comment has to talk about "arg0+1" to explain why the next page is updated during a drag.

The set-as path has the same issue. The media-store query result is called needMediaId. The File wrapping the exported photo is decodeFile, though nothing is decoded; it is only checked with exists() before inserting a new row. The id read from the _ID column is imageAddId. In the export method, the local Uri parsed from templateUri is filePath. It is then used both to build dstFile and as the data of the media-scanner broadcast, and it is what gets returned.

My plan is to rename, not restructure. captionHelper becomes imageLoader and requestCode becomes permissionRequestCode. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels, matching the interface's documented names. needMediaId becomes cursor, decodeFile becomes exportedFile, imageAddId becomes mediaId, and filePath becomes fileUri. The sibling gallery activities are getting the same treatment: imageLoader for the loader field, permissionRequestCode where one exists, and state/position for the listener parameters. So these names line up across the galleries rather than being invented per file. I'll also update the onPageScrolled comment so it talks about position and position+1 rather than arg0, keeping the note that updateFragmentCaptions ignores position+1 past the last page.

I'm deliberately not folding the duplicated pager logic into a shared base class, even though the near-identical activities suggest it. That would be a behavioural refactor with far more risk than a naming cleanup warrants. I'm also leaving the literal 2 hard-coded in three places alone. The comment there already documents that all three must agree. Changing that coupling is a separate decision, and I'm only renaming the field that carries the value.

Edge cases are about correctness of the rename itself. Each rename must hit every use site. That means the field in onCreate and in the adapter's getItem, the cursor in its null check, moveToFirst, getColumnIndex, getInt and close, and the Uri in the parse, the null check, the else branch, the broadcast and the return. Parameter renames on overrides don't affect callers, since Java binds by position. I need to confirm no local or inner-class field named imageLoader, state, position or cursor already exists in these scopes and would be shadowed. The anonymous adapter's getItem has its own position parameter, but that is a separate method scope from onPageScrolled.

Since nothing should change at runtime, a test should pin down current behaviour. Scrolling updates captions on the current page and the next without animation, and doesn't fail on the last page. Granting the storage permission still leads to setting the wallpaper. Set-as reuses an existing media-store id when one exists, and otherwise inserts a row only when the exported file exists. The export still broadcasts a scan for, and returns, the same Uri.